The SDK test for the privacy-policy link currently checks only that a request goes to the privacy-policies endpoint and that the terms screen appears. It never checks that the screen actually displays what the service returned. The test should confirm that the list on that page gets filled, so an empty page no longer passes.

Right now the test taps privacy_policy_link on PaymentFragment. It then waits until the fake backend has recorded a call to "core/b2b-privacy-policies" and asserts that TermsAndConditionsFragment is among the shown fragments. After that it presses back and goes on to termsConditionsLink. Nothing here looks at the fragment's content. If the response is never bound to the list, the test still passes.

I want to wait until conditions_recycler inside TermsAndConditionsFragment has at least one child, then assert the same thing. The wait is needed because binding probably happens asynchronously after the request, so an immediate check could flake. The assertion afterward makes the failure explicit if the wait ends without the condition being met. Using childCount > 0 rather than an exact number keeps the test independent of how many entries the fake backend returns. Robolectric has to lay out the RecyclerView for children to exist, and the helper fragmentView presumably gives access to that view. Whether it does still needs a look.